Event pages whose HTML carries inlined images run past the default string length of the client event packet, so they fail to send and never reach the player. The client should receive these pages intact, up to what a clientbound payload can carry.

Right now ClientEventPayload encodes pageData with ByteBufCodecs.STRING_UTF8, the default string codec. Its limit is probably the same 32767 characters that the dashboard JSON in ClientHoloPayload already runs past. Once images are inlined into the HTML, a page easily exceeds that, and the codec rejects it. I could split the page into chunks across several packets or compress it, but both add reassembly logic on the client. Raising the bound with stringUtf8(1 << 20) to match a clientbound payload's size is the smallest fix. I also note it in the record's doc comment. pageId is a short identifier, so it keeps STRING_UTF8.

The bound counts characters, not bytes. Multibyte text near the limit could still exceed the real payload size, although base64 image data is single-byte. ClientHoloPayload's json and ClientStatePayload's dataUrl hit the same limit and get the same bound. A test should round-trip a pageData longer than 32767 characters through CODEC and check that one longer than 1 << 20 still fails to encode.